The launcher's home screen puts up an empty tab bar. Its tab bar view exists, but it shows none of the home tab apps that the plugin framework registers, so the personal "Me" tab never appears and no tab starts out selected. The home should fill the bar with the registered tab apps, one button per tab, labelled with the tab's own title, with one tab selected at start. Then the launcher becomes a usable home instead of a bare shell.

Today LaunchHomeActivity only sets its layout. The existing test checks the title and that home_tab_bar is present, and nothing more. The activity now builds its tabs from the plugin framework. It reads the "home_data" config and asks for the plugins in its "tabApps" slot. If that slot gives none, it falls back to every registered IHomeTabApp. It keeps the apps whose seat type is "tab" and whose id is not empty, sorts them by getOrder with null placed last, and adds a TextView button for each. The button is tagged with the app id and shows the style title, or the id when there is no title.

The test has to pin that behaviour down from the outside. The number of children in the tab bar should equal getTabApps().size(). This catches any app that is filtered into the list but gets no button, and any button added twice. The button tagged "personal_me" must exist and show the dt_tab_personal_me string from the ningjiaoyun resources, which proves the style title is used and the id fallback is not. I also want to check that the framework builds the first tab app as its config-holding HomeTabConfig class, that there is a selected app id after setup, and that findAppIndicator("personal_me") gives something back, since the activity now acts as the TabHost.

The test therefore needs the new imports for ViewGroup, TextView and HomeTabConfig. It uses getTabApps, getSelectedAppId and findAppIndicator, so the activity must make these reachable from the test. The activity side is probably only partly written so far, so select and the indicator lookup still need a look.